The parameter names and Javadoc on the square detail presenter contract do not describe what callers actually pass. Because of this, callers of getSquareDetail, getCommentList, topComment, deleteComment and getUserChatId can easily put arguments in the wrong position. The contract should describe the real arguments, matching what SquareDetailPresenter does with them.

The contract currently declares getSquareDetail and getCommentList as taking a squareId string and a pageIndex int. Its Javadoc claims both take an explicit pageIndex, but the string is really the token and the int is the square id. The comment-action methods have the same problem. topComment is declared as (commentId, position, dataType) and deleteComment as (commentId, position, dataType). getUserChatId names its trailing arguments operatorId and type. SquareDetailPresenter uses yet another set of names: (id, top, token), (squareId, commentId, token) and (token, siteid). These names disagree with both the contract and each other, which is a real trap for anyone writing a new caller.

Every parameter type already lines up, so I only rename parameters and correct the Javadoc. I am not reordering arguments, because that would silently change what existing callers send. Going forward the names are (token, squareId), (sort, topId, token), (commentId, type, token) and (bean, source, isSelf). I update the presenter to use the same names. I still need to check that the presenter's getSquareDetail and getCommentList treat their arguments as token and square id. Runtime behaviour should not change at all. A useful test is to verify that topComment and deleteComment hand their three arguments to the model in the same order they are received.